Every screen that handles a server response checks for success by comparing the status against a hard-coded "1" string, repeated across many activities, fragments and adapters. The success code should be defined once and shared, so changing it or auditing these checks doesn't mean hunting through scattered literals.

In VenueDetail the venue response listener calls response.getStatus().equals("1"). Only then does it check getData() for null and attach a LinearLayoutManager and a VenueDetailsAdapter to the recycler view. The same literal appears in PollFragment, LiveList, History, PointsLeague, MainActivity, HUDScreenActivity, PollsListAdapter and others. Nothing ties these copies together. I'll point all of them at a single constant, AppUrl.SERVER_RESPONSE_CODE_SUCCESS, and import AppUrl wherever it isn't already imported. AppUrl already holds server-facing values, so the constant fits there better than in Utils.

Behaviour must stay identical, so the constant has to equal "1". I'm keeping each call's receiver order. VenueDetail still calls equals on getStatus(), so a null status still throws here as before. PollsListAdapter keeps its constant-first, null-tolerant comparison. A test should confirm the constant's value and that a "1" response still populates the venue list.